The preset geometry classes are split across an older base class and inconsistently named default-adjustment hooks (addGuides, setDefaultAdjustments, defineAdjustments, applyDefaults). The cross-shaped geometry should move to the shared preset base and its single default hook, like the other presets, so all presets override one method.

CrossGeometry currently extends PresetShapeBase and overrides applyDefaults taking a GeometryFormulas.GeometryGuideList. The body is empty, because this shape has no adjust guides and every point comes from width and height. The other presets are moving to PresetGeometry, whose hook is applyDefaults(GeometryMath.AdjustValues). If CrossGeometry stays on the old base or keeps the old parameter type, the @Override no longer matches, so it must move with them. I could keep a bridging overload for the old list type, but that would keep two hook shapes alive, and the point is to have one.

The change is small: switch the superclass and the parameter type, and keep the empty body, since there are no defaults to supply. The constructor still passes the ShapeFrame owner to super. I still need to check that PresetGeometry's constructor accepts a ShapeFrame and that buildPath keeps the same signature. A test should check that the shape still builds its four segments, tagged 0, 1, 5 and 5, with the same coordinates for a given frame size.